In ReportUpdate, showReport opens the "import draft" dialog by passing the raw number 4 to showDialog. The comment above the dialog ids even has to say that 4 means the import-draft dialog. The call should name the dialog it opens, so that renumbering the ids cannot silently open the wrong dialog.

Right now showReport reads the saved "content" string from shared preferences. If it is non-empty, it calls showDialog(4). The class already declares named ids such as DIALOG_SAVE and DIALOG_CLEAN, and a DIALOG_IMPORT_DRAFT that, going by the doc comment, equals 4. The comment's clause about showReport exists only to explain the magic number. So behaviour is correct today, but the coupling is fragile. If anyone reorders or renumbers the constants, this call would quietly pop a different dialog in onCreateDialog.

I'll pass DIALOG_IMPORT_DRAFT directly and trim the comment back to its general description, since the caveat about the literal no-longer applies. That is better than keeping 4 with a comment, or adding an assertion, because the compiler then tracks the link. The constant should be compared against what onCreateDialog switches on; I'll check that case still uses the same constant. A test should confirm that with a non-empty saved draft, showReport triggers the import-draft dialog and nothing else.